The data binding classes for several layouts look up their view ids through R.ViewIds. This includes the room owner microphone seats item, the room exit dialog, the user info editor, the bill screens and others. Android places generated view id constants in the nested R.id class, so these references do not match where the ids actually live. The bindings need to refer to the standard id class so the project compiles and each static slot map registers the correct view ids. The slot numbering and layouts must stay as they are.

Each of these binding classes fills a SparseIntArray in a static initializer. It is named sViewsWithIds in most files and viewIdMap in the user info one. The array maps a view id to its slot in the array that mapBindings returns. Slot 0 is the root, so the mapped ids start at 1. In ItemRoomOwnerMicrophoneSeatsBindingImpl, micro_container through nick_text_view take slots 1 to 12. Every key is currently read from R.ViewIds. That is unclear as a name, because generated resource ids for views belong in R.id. These references probably fail to compile, or they point at the wrong constants.

I am changing only the qualifier, from R.ViewIds to R.id, and keeping every slot number untouched. The comments say the numbers must match the cast indices in the constructors. Renumbering would silently bind the wrong view to a field. I am not adding a ViewIds alias class to R, because that would leave the bindings out of step with the generated resources. R.id is the namespace that layouts declare ids into. The same substitution has to happen in every binding that uses R.ViewIds, including the ones beyond those I have open. A project-wide search for the old qualifier should come back empty afterwards.

A few ids show up in more than one layout, such as nick_text_view, user_avatar_circle_image_view, app_tool_bar and fragment_container. That is fine, since each class keeps its own map. It is still worth checking that each of these ids is actually declared in the layout its binding inflates. A useful test inflates a few of these bindings, for example the microphone seats item and the room exit dialog. It then asserts that fields such as nickTextView or the wave view are non-null and have the expected view types.